Lazily initialised fields throughout the drawing app, such as PersistedItemStore.itemsFile, FavoriteBrushes.favoritesFile and the lazies in ThumbnailWriter and TaskPoster, are typed with an unclear name, E9.p_2. That name says nothing about what the field holds. They should be typed as the standard kotlin.Lazy so readers see immediately that each is a lazily computed value read through getValue.

Right now every lazily built field apart from viewModelLazy in DrawingPageActivity is declared with E9.p_2, and each is built by p0_2.R wrapping an initializer such as InitTask(27) or ProviderFactory(14). Callers only ever use getValue on these fields, as in the itemsFile.exists check in loadItems or the popup visibility check in LayerPanelObserver. So what they rely on is exactly the kotlin.Lazy contract. Declaring them as kotlin.Lazy states that plainly without changing how anything is built. I'm keeping p0_2.R as the factory rather than switching to another constructor, so that initialisation order and timing stay as they are. This probably assumes p0_2.R's declared return type is already compatible with kotlin.Lazy, which I need to confirm.

The rename touches many files. There are imports to swap and local variables to retype, and the cast in LayerPanelObserver on owner.disposable has to become Lazy as well. I also need to sweep the remaining files for any leftover E9.p_2 references. A test should check that loadItems still returns an empty list when the file is missing. It should also check that the favorites file gets seeded on first use.